The web-view fragment overrides lifecycle methods under short, unclear names (F0, K0, M0, N0, t0, w0) and calls helpers named k(), T() and C(), instead of the standard Fragment callbacks and accessors. As written, this probably does not line up with the Fragment API, so it may fail to compile, or the lifecycle code may never run: building the view, loading the start URL, detaching the WebView, and telling the media service when the bifocal view is active. The fragment should use the real lifecycle names so this behaviour works reliably.

Right now the class marks F0, K0, M0, N0, t0 and w0 with @Override, and each one except t0 calls the same short name on super. Inside them and the setupWebView helper that t0 calls, it gets the activity through k(), a string through T(R.string.startUrl) and its own id through C(). From the bodies, the mapping is clear enough. t0 takes an inflater, a container and a bundle and returns the root view, so it is onCreateView. w0 detaches the WebView before calling super, so it is onDestroyView. K0 notifies the media service, so it is onResume. The remaining no-op pass-throughs map to onPause, onStart and onStop.

I'm renaming them in place rather than adding adapter methods, because anything calling these short names on the Fragment base class is probably not resolving against the library we link. I keep the bodies unchanged. webView.detach() still runs before super.onDestroyView(). onCreateView still sets restoredFromState from savedInstanceState and picks bifocal mode by comparing getId() with R.id.fragBifocal. The start URL still loads only when the view is not bifocal, has no URL yet and was not restored from state.

The same naming problem shows up in AuthFragment and Activity_Main: setRetainInstance, beginTransaction with hide/show/add, and executePendingTransactions. Those need to change together, or the project still won't build. A test should pin down three things. The client fragment loads the start URL on a fresh create but not when restored. onResume calls mediaService.onBifocalViewActive only for the bifocal instance. Destroying the view detaches the WebView.